Click listeners read a static field from the target class before acting, but the names of these fields are inconsistent across classes. The same kind of field is called staticMarker, initMarker, classInit, DEFAULT_INDEX or STATE_CODE, depending on the class. The field names should be consistent and meaningful so that each reference clearly matches the field its class actually declares.

In AlarmSaveClickListener, the save branch reads EditAlarmActivity.DEFAULT_INDEX into a local index before checking permissions. The dismiss branch does the same with GetNotiDialog.DEFAULT_INDEX and then calls finish. The value is never used afterwards. The read probably only makes sure the class is initialized, as a comment elsewhere says. Because these static fields are being renamed per class, these two references need to follow. EditAlarmActivity's field becomes defaultMode, the same name its other callers such as the hour and AM/PM formatters are moving to. GetNotiDialog's field becomes STATE_DEFAULT, which matches NotificationClickListener.

I only change the name the code reads. Save and dismiss behave the same as before: the permission checks and the finish call stay as they are. I could drop the unused reads, but removing them might change when the classes initialize, so I keep them. The real check is that the project compiles with no reference left to the old names. A test only needs to confirm that saving still requires both permissions and that dismissing still finishes the dialog.